The timeline window lookup in TimelineUtilsKt returns its window-plus-index result as a `jo.g_2`, a type whose name is unclear and whose fields (such as `y`) say nothing about their meaning. Callers outside this module cannot easily consume it. `findIndexedWindow` should return a standard, readable pair of index and window. `findWindowForSource` should keep returning the matching window, or null when nothing matches.

Today `findIndexedWindow` walks the timeline's windows in order. It reuses a single `Timeline.Window` and compares each media item's source id against `sourceId` with `c1.k`. On the first match it boxes the index and wraps index and window in a `jo.g_2`. If nothing matches it returns null. `findWindowForSource` then casts the object's `y` field to `Timeline.Window`. That field access and the unclear type make the API hard to read and tie callers to an odd name. I'll switch the return type to `kotlin.Pair`, with the index first and the window second. `findWindowForSource` then reads `getSecond()` and keeps the same cast and null handling. I prefer the standard Pair over a new dedicated class because the shape is still just two values, and callers probably already depend on Kotlin.

The first-match order and the null-on-miss result stay as they are. So does the documented behaviour of throwing when a window's item has no String tag. Other callers of `findIndexedWindow` probably destructure the old type and still need a look so they read `getFirst()` and `getSecond()`. A test should cover three cases: a match returns the correct index and window, a miss returns null, and with duplicate source ids the first window wins.